UploadManager subscribes to the event bus through calls and an annotation whose names are unclear (c_2.a().a(this) and @org.greenrobot.eventbus.j). Its registration and message handlers should use EventBus's documented public API, so the class reads clearly and keeps working against the real library.

At the moment the UploadManager constructor registers itself through org.greenrobot.eventbus.c_2.a().a(this). Both onMessageEvent handlers, one for Tuples.MessageRecord and one for Tuples.MessageEntry, carry the @org.greenrobot.eventbus.j annotation. These names are unclear and are not EventBus's public API. They probably will not resolve against the real library, and if they don't, the handlers are never called. The fix maps them to their documented equivalents: EventBus.getDefault().register(this) in the constructor and @Subscribe on each handler. The handler bodies stay the same, including the 200 to 300 index range check that cancels uploads.

I am keeping the fully qualified names instead of adding imports so the change stays small. The project is making the same kind of cleanup elsewhere, for example ImageLoader and AlertDialog.Builder. Every poster of Tuples.MessageRecord and Tuples.MessageEntry still needs a look to confirm it posts through the default bus. A test should post both event types and check that the cancel path and the completion path fire.